Two problems in the FED resource cache. First, a request that asks for text-only content can get back a cached body without the text-only MIME check ever running, so non-text content can reach callers that asked for text only. Second, every cached entry gets the expiry date worked out once at class load. A relative expiry period is therefore measured from startup, not from when the entry is stored, and later entries expire early or immediately. Both should behave as configured.

When the cache is non-null, the lookup path calls cache.get(cacheKeySet) and returns a hit without going through createFEDMime. The existing comment admits that this skips the textOnly MIME check, and that the key does not record whether the stored body came from a textOnly request. So a body stored by a non-textOnly request can satisfy a textOnly one. Changing the key would split the cache and probably touch other code that builds cacheKeySet. The smaller fix is to skip the lookup when textOnly is true, so those requests always fetch and let createFEDMime apply the check. Storing may still happen for them, and that is fine, because non-textOnly readers don't need the check.

The expiry problem comes from s_expiryDate being parsed once in the static block from PROP_CACHE_EXPIRY_DATE, with surrounding quotes stripped. storeFEDContentInCache then hands that same Date to every entry. If the property is a relative period, it is anchored to class-load time. I'll parse the property again at the point of storing, using the same removeLeadingTrailingStr and parseConnectDate calls and the same default, so a relative period runs from the time of storing and a changed property takes effect without a reload. I'll keep s_expiryDate, since other uses may still depend on it, but its comment needs rewording. The per-store parse costs a config read for each entry, which seems acceptable.

Tests should pin down three things. A textOnly request must not return a cached non-text body. Entries stored at different times with a relative expiry must get correspondingly later expiry dates. A quoted property value must still parse.